Tafsir passages that quote the Quran between ornate parentheses (﴿ … ﴾) are never matched against the surah's real text, so the quoted fragments are not corrected. When the Quran text is loaded, this step may even fail outright. Quoted fragments should be recognised and matched word by word against the surah, ignoring harakat and verse numbers.

Right now `quote`, `number` and `marks` in TafsirFix are all `Regex("")`, and both splits are given an empty delimiter array. An empty pattern matches at every position and has no capture group. So once text contains U+FD3F, the Quran is ready and the surah is in 1..114, `m.groupValues[1]` probably throws. Even if it didn't, `number` would put a space between every character. Splitting with no delimiters most likely returns the whole string as one element, so `words` are entire ayahs and the two-token lookup can never hit. The same empty patterns and splits appear in Quran and HadithSearch, which are being filled in alongside.

I make `quote` capture everything between U+FD3F and U+FD3E with a negated class, so adjacent quotes stay separate. `number` takes Latin and Arabic-Indic digits plus parentheses, so verse markers inside a quote drop out. `marks` covers U+064B–U+0652. Both splits use a single space. Tokens from the quote are filtered for emptiness, but words from `Quran.ofSurah` are not, so `fold` probably needs to collapse runs of spaces. I should also check whether `marks` is narrower than `Quran.normalize`, for example on U+0670.

Tests should cover:
- a quote containing harakat and a verse number that locates the right position
- two quotes side by side
- a one-word quote, which is left unchanged
- a surah outside 1..114, which returns the text as is.